String resource IDs are referenced through several differently named holder classes across the app: StringRes, Strings, StringIds and StringResources. Related IDs, such as drawables and view IDs, have separate holders of their own. The watch-and-listen tab screen, like many others, pulls its title and tab labels from StringRes. This spread makes references hard to find and keep consistent. The wanted outcome is that every screen, including this one, reads its string IDs from a single shared holder, with the same visible text and tab order as today.

Right now WatchAndListenTabActivity sets its title from StringRes.watch_title. When it builds the tabs it uses StringRes.watch_youtube, watch_ustream and watch_radio. For VIDEO_VIDEO it adds YouTube and Ustream web tabs. Otherwise it adds the native RadioFragment tab first, then YouTube if the stream source is USTREAM and Ustream for any other source. None of that logic is the problem. The problem is that this file imports StringRes while other files use Strings, StringIds or StringResources for the same kind of thing.

I am consolidating all string IDs onto ResourceIds2, the holder the other screens are moving to. View IDs go on ResourceIds, and drawables go through R.drawable. For this file that means swapping the import and each StringRes reference for ResourceIds2 with the same field name. The branch structure, the tags ("video", "radio"), the slugs and the tab order stay exactly as they are.

I could instead add aliases so that StringRes forwards to ResourceIds2. That would leave two names for the same IDs, which is the inconsistency I am trying to remove, so I am switching the call sites directly. I need to confirm that ResourceIds2 really has watch_title, watch_youtube, watch_ustream and watch_radio. After that, a search should show no remaining imports of StringRes, Strings, StringIds or StringResources anywhere. A test should check that, for each video type and stream source combination, the titles and tab labels resolve to the same text as before.